In the most-rated sellers list, tapping a row, or either of the two follow/following controls on a row, while the list is changing can crash the app. During a layout change the holder's adapter position is NO_POSITION (-1), and the click handlers pass it straight into data.get, which throws. A tap that lands in that window should be ignored quietly. The other list screens that look up list data from a tapped row should behave the same way.

The view holder in MostRatedSellersAdapter sets up three click listeners: one on itemView, which calls onItemClick with the seller id; a follow listener whose setup starts just before the chunk I'm editing (its comment mentions the crossed cancel/sign-up button mapping for guests); and one on tvFollowing. All three read getAdapterPosition() when the tap happens. The itemView handler indexes data with it directly, and the existing comment already admits it can be NO_POSITION while the list is changing. The follow handlers probably index data the same way further down, on the non-guest branch.

I'll put an early return at the top of each onClick when getAdapterPosition() == RecyclerView.NO_POSITION. In both follow handlers the check goes before the guest check, so a stale tap doesn't open the guest sign-up dialog for a row that no longer has a position. I'm not using the bound position captured in onBindViewHolder, because that can point at the wrong seller after an insert or removal. I'm also not wrapping data.get in a try/catch, which would hide real indexing bugs. The comment on the itemView listener needs updating to say such taps are ignored, not that they throw.

The same pattern appears in FollowerSellerAdapter, FollowingAdapter, ProductManagerAdapter, StoreProductsAdapter, NotificationAdapter and MostRequestedProductsAdapter, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that no callback fires and no dialog opens. It should also check that a normal tap still passes the right position and seller id.